Choosing a live type or a country in the live home filter does not change the hot room list. The list keeps showing the same rooms because the choice never reaches the room-list request. Picking a live type should narrow the list to that type, and picking a country should narrow it to that country, both reloading from the first page.

In HotVM, keyword and childId are plain fields, and the room-list request reads them. Separately, filterType and filterValue exist and callers set them, but by their own docs the page loader never sends them. LiveHomeFragment writes to yet other properties, countryCode and liveType, and then calls load(1, 1). So the filter UI and the request read and write different storage, and a selection has no effect. I could copy values across at each call site, but that leaves two sources of truth that can drift again. Instead I will make keyword and childId computed properties backed by filterValue and filterType. I keep filterType and filterValue as the @JvmField backing fields, so the callbacks (StateUpdateFunction, ValueUpdateFunction) that set them directly stay in step. childId still defaults to 0 for no sub-tab.

The fragment then routes a country pick through ValueUpdateFunction, guarded against a repeat of filterValue. A live-type pick goes through StateUpdateFunction. Whether those callbacks also move the media view selection, which the fragment did itself until now, still needs a look. A test should give one room the extra tab 302, start a HotVM on tab 202 and load the three anchors. It should then set filterType to 302 and reload, and confirm that only that room's anchor remains.